Field names in OtherUserRetriever mislead the reader. The NPFErrorFactory is held in a field called sdkContext, the JSON converter is called userRequestQueue, and the NaIdClient instance is called sdkSettings. Anyone reading the retrieval code or its error paths has to work out what each one really is. The names should describe what each field holds, and behaviour should not change.

Today OtherUserRetriever takes an NPFErrorFactory in its constructor and stores it as sdkContext. That field is passed to SocialApiClient for the POST to "/users/others", and it builds the unreadableAnswer error when a response's "users" array fails to parse. The parsing itself goes through an OtherUserJsonConverter, which is named userRequestQueue. That name suggests some kind of queuing, which it does not do. The NaIdClient singleton is named sdkSettings. None of these names matches its type or its role.

I'll rename them: sdkContext becomes errorFactory (field and constructor parameter), userRequestQueue becomes userConverter, and sdkSettings becomes registry. The choice of registry follows the other classes that hold NaIdClient.Companion.getInstance(). PushTokenManager, AnalyticsManager, AnalyticsEventStore, AnalyticsEventUploader and PubsubEventPublisher are being renamed to the same pattern, and PushTokenManager had the identical sdkContext/sdkSettings pair. AnalyticsManager already called its constructor parameter errorFactory. All the fields are private, so callers of the public constructor and of retrieveOtherUsers are unaffected. Other parts of the file may refer to these fields, possibly the OtherUserRetrieveCallback path, so I still need a look for leftover uses before it compiles. Existing tests should keep passing as they are: the same request goes out, and a malformed "users" payload still yields unreadableAnswer with null users.